When a message text matches none of the constants, `getEncodedTagFromMessageField(String)` should not return an encoded tag for an unrelated constant. It should return the localized text for the message, as it already does on errors, so callers never get a wrong tag.

The method walks the constants looking for one whose value equals `message`, keeping `previousField` and an `isFieldFound` flag as it goes. After the loop, it always encodes `previousField`'s name and value, whether or not a match was found. When nothing matches, `previousField` probably still points at whatever field the loop last kept. The result is a well-formed tag for the wrong constant. When `previousField` is null the call throws, so that case falls into the catch. The doc comment promises the localized text only when a step throws, which hides the no-match case.

I'll make the return depend on `isFieldFound`. On a match it encodes as before. Otherwise it returns `TMCommonServices.getTextBundle(userContext_.getLocale()).getText(message)`, the same fallback described for errors. I'll also update the comment to mention the no-match case.

I could throw on no match and let the catch handle it. But that uses exceptions for ordinary control flow, and I'd still need to check what the catch body actually returns. A ternary is clearer.

Tests should check three things. A message equal to a constant's value still yields that constant's tag. A message matching nothing yields the localized text, not a tag. If the fields are iterated in order, a message matching only the last constant still encodes correctly.